The game needs to check and switch fullscreen mode and the keep-screen-on setting at runtime on Android. Today it has no way to do either. Window changes like these have to happen on the UI thread, just as the existing input dialog and clipboard setup already do.

NativeWrapper already hands UI work to the UI thread through activity.runOnUiThread, using InputRunnable for the text input dialog and ClipboardInitRunnable for clipboard setup. I'm adding a task that sets or clears a window flag, and CopraActivity will post it from setFullScreen and setKeepScreenOn. I want all these UI-thread jobs to follow one pattern and one naming scheme, so I'm renaming the existing two to InputDialogTask and ClipboardInitTask. They are probably nested in NativeWrapper now, and I'm moving them into their own classes in the same package. The input dialog calls showKeyboard and hideKeyboard, so those two helpers lose private and become package-private. An anonymous Runnable would also work, but it would repeat the flag logic for each setting.

One edge case: the setters only post work to the UI thread. If isFullScreen or isKeepScreenOn is called right after a setter, it can return the old value. The clipboard path also waits on a lock, and that behaviour must not change when the class moves. A test should cover three things: toggling each flag changes the window attributes once the UI thread has run, the two flags don't affect each other, and the input dialog still opens and closes the keyboard.